Kotlin callers, such as the relationship invite dialog, want to call the relationship lookups as plain class-level calls, for example `RelationshipUtils.getRelationHeaderIcon(type)`. Today those lookups are instance methods, so such calls do not fit. Callers need a holder or instance just to pick an icon, colour, card background or localized name.

The lookups should be callable directly on the class, with every mapping returning exactly what it returns now. Some callers probably also use `getRelationshipName` and a default-argument medal-icon form, and those names should work too.

Right now every lookup in `RelationshipUtils` is declared `public final` on the instance. That covers the refuse-invite icon, header icon, card background, colour, medal icon, name, the two rank icons and the top background. None of them reads instance state in the parts I'm touching. They are pure switches from type, level or rank to a resource id, except `getRelationName`, which resolves a localized string. The invite dialog works around this by binding `val relationMap = RelationshipUtils` and calling through it. That indirection is exactly what I want to remove. The Kotlin side needs to write `RelationshipUtils.getRelationHeaderIcon(intimacyType)`, and that only works if the methods are static on the Java class.

One option the code itself suggests is to keep instance methods and have every caller go through a singleton reference. I'd rather make the methods static. They carry no state, and the `UserResUtils` lookups are moving the same way, so callers get one consistent style. Java callers that still invoke these through an instance keep compiling, because calling a static method through a reference is allowed. That is also why the existing `getRelationMedalIcon$default` can stay as it is. It takes a `RelationshipUtils` argument and calls `getRelationMedalIcon` on it, passing `false` when bit 4 of the mask is set and `showRankWhenEmpty` otherwise. I'll add a `getMedalIcon$default` that just forwards to it, and a `getRelationshipName` that forwards to `getRelationName`. Callers elsewhere probably use those names, and thin aliases avoid duplicating the switch logic.

Edge cases to keep exactly as they are:
- Types 2 and 3 share one refuse icon, and only type 4 gets the homie one.
- Card backgrounds differ only for levels 4 and 5. Every other level, including 0 and negatives, falls back to the normal card.
- `getRelationColor` returns colour resource ids, not colour values.
- `getRelationMedalIcon` returns 0 for level 0 when the flag is false, before it checks the type.
- `getRelationName` returns `defaultName`, or "" when that is null, for types outside 2 to 4, and ignores `defaultName` inside that range.
- `getRankHeadIcon` and `getRankingIcon` cover only ranks 1 to 3.

Making the methods static must not change any of this.

I still need to check the rest of the class. Any helper these methods call must itself be static or reachable without `this`, or the class won't compile. I also need to find Java or Kotlin callers that relied on the old instance form in ways that no longer resolve. The invite dialog is being updated alongside this to call the class directly. Other callers that use the holder-variable pattern probably need the same cleanup.

A test should pin down the mappings above by calling the methods statically. It should also assert that `getRelationshipName` returns the same result as `getRelationName` for in-range types, out-of-range types and a null default. Finally, it should confirm that `getMedalIcon$default` matches `getRelationMedalIcon$default` when the mask has bit 4 set and when it doesn't.